After the sync account form is shown again, for example on returning from the recovery page, one sync result opens the sync dialog or status screen twice. Each sync outcome should open exactly one dialog or status screen, however many times the form has been shown.

Right now the two collectors for syncAccountUseCase.dialogFlow and successFlow are launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the user navigates to the recovery page and back, the view is destroyed and recreated, but the fragment survives. The setup code probably runs again with the view, so a second pair of collectors starts while the first pair is still alive. One emission then reaches both and calls navigateToSync or navigateToSyncStatus twice.

Scoping the collectors to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so only one pair is ever active. I prefer this to guarding with a flag or deduplicating emissions, because it fixes the cause at the source.

One thing to check: whether these flows replay or buffer. A result emitted while the view is gone could be lost or delivered later. A test should return from the recovery page, trigger one sync result, and assert exactly one navigation.